The HUD painter should draw any character, not only player characters. Today drawCharacter and drawCharacterModel accept only a Player, so callers holding another kind of actor cannot reuse them. The day counter's label character also needs to match the current theme naming.

HudPainter's drawCharacter and drawCharacterModel both take a Player as their first parameter, named uverse. Other code that wants to render a non-player actor in the HUD cannot call them. I am widening that parameter to Actor, which I assume is Player's supertype. That lets existing Player callers compile unchanged while others can pass any actor. I still need to confirm that the bodies only use members that Actor exposes. If anything in them is specific to Player, it either moves up into Actor or needs a narrower accessor. Adding overloads would be the alternative, but it would duplicate the drawing logic.

The day display currently appends Theme.dayLabel after the drawn number. That field is being renamed, so this call has to read Theme.separatorChar. The drawing position and colour stay as they are.

Other renames in the same sweep touch other files: getLastStep, setItemsAndReset, setFocusedIndex, inputEnabled, panelWidth, setData and column7Values. Those have to land together. A test should check that drawing a plain Actor works and that the day string still renders next to the number.